The welcome screen records which button the user last tapped, so the click can be replayed once the phone-state permission is granted. That value lives in a field named `i`. The name says nothing about its purpose. It is also shadowed by a local Intent called `i` in the sign-up branch, and a comment has to warn readers about that. Rename the field so its role as the last-clicked action is plain and the shadowing goes away. The replay must behave exactly as before for email login, Facebook, Google and sign-up.

The activity keeps an int field, `i`, that onClick sets to identify the interrupted action. Email login (`loginTV`) sets it to 1. Facebook (`fbIV`) sets it to 2, but only when online. Google (`googleIV`) sets it to 3 before the connectivity check. Sign-up (`signTV`) sets it to 4. Later, onRequestPermissionsResult checks the value and calls performClick on the matching view, and it replays nothing while the value is 0. The logic works, but a single-letter field is easy to confuse with a loop counter or a local. In the sign-up branch a local `Intent i` already shadows it, which is why a comment there has to explain that the field still holds 4.

I want a pure rename to `lastClick`. It matches the Javadoc's own wording about replaying "that click". I could instead rename the local Intent and leave the field alone, but that only fixes the shadowing and keeps the opaque field name. Replacing the numbers with an enum or named constants would also help. That is a bigger change than needed, though, and it touches the same lines the Javadoc and the replay comment describe. So I rename the field, update each assignment and comparison, and update the comments that mention it: the Facebook note about when it is set, and the replay comment telling future actions to set it and add a branch. The shadowing comment in the sign-up branch becomes obsolete and goes. The local `Intent i` can stay, because it no longer collides with anything.

Nothing about behaviour should shift. The values 1 through 4 stay mapped to the same views, and the difference between Facebook and Google in when the value is set stays as it is. I need to confirm that `i` isn't referenced as the field elsewhere in the class, for example in other permission callbacks or lifecycle methods. Any such use would need the new name, and a stray `i` that resolves to some other local would fail to compile or quietly change meaning. The field is private, so no other class should depend on it.

A test should pin down the replay. Tap each of the four actions while the location permission check fails, then grant the phone-state permission. The same action should be triggered again each time. Without any prior tap, granting the permission should trigger nothing.